The abstract JpegDecoder API uses names that misdescribe what the methods do. The AC successive-approximation refinement pass is called a DC refine, a method that reads a refinement bit is named as a restart check, and the table setup methods are named as context allocation. The names should match behaviour so the progressive decoding code is readable and maintainable.

Looking at the implementations, decodeDcRefine in JpegHuffDecoder works on acTables[tb] and tracks an EOB run. That makes it the AC refinement pass, not DC. isRestartAllowed in the Huffman decoder just returns whether readBit() is nonzero, so it reads a refinement bit and says nothing about restarts. allocAcContexts and allocDcContexts set up the Huffman table arrays or the arithmetic context arrays, and the arithmetic version also fills them in. So "init…Tables" describes them better. getMarker returns a marker that has been hit but not yet consumed. I'll rename these to decodeACRefine, decodeAC, readRefineBit, decodeDC, initAcTables, initDcTables and getUnreadMarker. I'm only renaming. Semantics and signatures stay the same.

Because this is the abstract base, both JpegHuffDecoder and JpegArithDecoder have to be renamed to match, or they will no longer compile as concrete subclasses. Every call site in the scan and decompressor code needs updating too. Any caller of getMarker probably needs a look as well. Nothing changes at runtime, so existing decode tests on baseline, progressive and arithmetic JPEGs should produce identical output. Compiling them is the real check.